The Robolectric tests build activities such as MainActivity and ProfileActivity with setup() and never tear them down. Each test leaves live screens behind that can leak into later tests. Every activity a test opens should be closed after that test, so tests stay isolated.

Right now SearchTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After clears only the "record_searches" setting. The controller is thrown away, so the activity never gets pause, stop or destroy. The same pattern appears in ShareLyricsTest, ProfileTest, ProfileEditTest, SearchUsersTest and FeatureVideoTest. Some of them open several activities per test, for example the list and dialog activities launched from intents. Setting BaseActivity.NumInstances to 0 at the start of the test hints that live instances are being counted. Destroying screens properly probably matters for that count and for any session or network listeners.

Calling destroy() by hand in each test would be clumsy, because some tests open screens inline or in helpers like open(User). So I wrap every setup() controller in a shared helper, Screens.open, which records the controller and hands it back so .get() still works. Then each @After calls Screens.closeAll() first, before settings are cleared or the session is disconnected. This way teardown runs while state is still intact. The helper still needs writing, and the remaining test classes need the same edit.